The helpers that the Enter Info submit listener calls on EnterInfoActivity have names that misdescribe them. The empty-field check and the helper run when a check is pending should be named for what they actually do, so the submit flow reads correctly and later edits don't misread it.

Today onClick first asks EnterInfoActivity.isFieldEmpty about handleField and, if it is empty, shows the enter_info_required_fields error before any other check. Further down, when activity.checkPending is set, it calls EnterInfoActivity.startPendingCheck and then removes earlier posts so that only one check callback stays queued, running 1000 ms later. That second name is misleading. The helper probably does not start the check itself, because the delayed callback does that. It more likely records that a submit is waiting on the check. I want the names to say this, and no behaviour should change: the same branches, the same order and the same delay stay.

This only works if it is consistent across files. Other helpers are being renamed for the text listener, the task runnable and callback, the request callback and the welcome toast runnable. Every caller of the old names has to move together, or the build breaks. I still need to look for any other references. A test should pin down two things: an empty handle still produces the required-fields error before any other check, and with checkPending set exactly one check callback is still queued, 1000 ms later.